The nested class that holds a store slider's custom data is named SlidDTO. It sits inside StoreDTO.SliderDTO, and the name is cryptic. It reads like a typo for "Slide" or "Slider", and it is easy to confuse with its own nested SlideDTO. Anyone reading the slider-loading code in SliderComponent has to stop and work out which level of the JSON each type maps to. The class should be renamed so the name says it is the "customData" payload of a slider. Behaviour must stay the same: slider visibility, the slide list, colours, priorities and attribute handling.

Today StoreDTO.SliderDTO exposes getmCustomData(), which returns a SlidDTO. That class maps the "customData" JSON object and holds the slider id plus a "slides" list of SlideDTO. In SliderComponent the code takes the first custom page's first store slider and reads isActive() and the custom data. It then walks listSlide to build StoreDTO.HomeSlider entries. Along the way it iterates each slide's SliderAttributeDTO list. Every one of those declarations spells out the full nested path through SlidDTO, and SlidDTO and SlideDTO are one letter apart, so the code is hard to scan.

I am renaming the class to SliderCustomDataDTO. The name matches the @SerializedName("customData") field that holds it and the getter getmCustomData(). I considered something shorter like SliderDataDTO or SlidesDTO, but tying the name to the JSON key removes any doubt about which object it is. Gson binds by @SerializedName, not by class name, so the rename does not change deserialization. The field, the getter and the annotations keep their names, and only the types change.

In SliderComponent, every reference has to switch to the new path: the sliderData local, the listSlide element type, the for-loop variable, and the SliderAttributeDTO list and loop variable. The control flow stays exactly the same. The list is still cleared before slides are added. Slides with no attributes are still skipped. The outer catch still leaves the layout's earlier visibility in place. Other code that imports or names SlidDTO probably exists, so I still need to search the project and update it or the build will break. No new test logic is needed. A test that parses a sample store JSON and checks the slide count and attributes in homeSlidersList would confirm that parsing is unchanged.